The attachment list binding in the feedback screen is hard to read. Divider visibility is set with bare numbers that a comment has to decode, and the click listener class has a name that hides its purpose. Readable, self-explaining code makes this adapter safer to maintain.

Right now the bind code sets the attachment divider's visibility to 8 for FeedbackAttachment items and to 0 otherwise, with a comment explaining that 8 means View.GONE and 0 means View.VISIBLE. I'll use the named View constants so the comment only has to state the intent. Behaviour stays the same because the values are equal. The row's click listener is DocumentPreview, built from holderActivity, the attachment and the bind-time position. That name reads like a preview component, not a click handler, so I'm renaming it AttachmentClickListener with the same constructor arguments.

The rename has to be applied where the class is declared and anywhere else it is referenced. I'll search the project, because other files are already being cleaned up the same way and probably touch it too. The known weakness stays as it is: the position is captured at bind time and goes stale if items move without a rebind. The comment about that remains. A test should confirm that the divider is gone for FeedbackAttachment and visible for other attachments, and that a tap still reaches the listener with the bound attachment and position.